The LG remote screen's click handler picks each button by view ids with opaque numeric names. Reading it, you cannot tell which button powers the TV, opens the guide, mutes or goes home without tracing each id back to a layout. Several of these ids are also used by the Android TV remote, sometimes for a different key. That makes the remotes hard to review and easy to break when buttons are added or moved. I want every remote button id to have a name that says what the button does, with each button sending exactly what it sends today.

In `onclick`, the LG fragment switches on ids like `R.id.view2131362181` and `R.id.view2131363230`. Each case checks `isEnabled()`, sets a `pendingAction` code and calls `executePendingAction()`. The colour-menu case calls `showMoreMenu()` instead. The only clue to what a case means is the action number, or a comment such as the one saying three ids all send home with action 14. The names tell nothing, so I am renaming the ids to descriptive ones: `key_power`, `key_guide`, `key_mute`, `key_lg_enter`, `key_lg_program_list` and the rest. The action codes stay exactly as they are.

The delicate part is that these ids are shared. The Android TV fragment switches on several of the same ids. There, the two that send home with action 14 on LG (`view2131362167` and `view2131363830`) and the two that send 26 on LG (`view2131363827` and `view2131362173`) all send key 4. A name that fits only one fragment would mislead in the other, so I am choosing `key_home_or_back` and `key_exit_or_back`, with `_2` variants. Giving each fragment its own ids would be cleaner in theory. But the layouts probably share these views, and splitting them would change layout structure, which I do not want in a naming change. Ids specific to one remote get an `lg` or `atv` infix.

Since these are resource ids, the rename has to reach every reference at once. That means the layout files, both fragments' `onclick` switches, and the `_ViewBinding` classes whose `findRequiredView` calls look the views up. A lookup I miss there would fail at compile time if no layout still defined the old id, and otherwise only when the fragment binds, so every layout that still defines these ids needs a check. I am leaving the binding classes' field names, such as `view2131363230`, alone. They are private bookkeeping for unbind, and renaming them adds risk without helping readers of `onclick`.

For verification, the build must succeed with no old id left anywhere. A test should pin each LG button to its current `pendingAction` code and each Android TV button to its current key. It should also check that both fragments bind without a missing-view failure.